GlideReadyListener does not compile against the real Glide library. It imports bare packages like engine.ChromeClient, load.DataSource, request.RequestListener and target.Target, and it implements a raw RequestListener. It needs to build against Glide's actual API so image-load completion still reaches WrapGlide.LoadListener.

Right now GlideReadyListener imports types from top-level packages (engine, load, request, target) that aren't Glide's. Its onLoadFailed takes a ChromeClient as the exception parameter, which is not the type Glide passes. So the class can't compile once the build uses the real com.bumptech.glide artifacts. WrapGlide and PlayerListAdapter are moving to the real API in the same change: asDrawable, listener, placeholder, fitCenter. PlayerListAdapter passes a GlideReadyListener to requestBuilder.listener, so this class has to match.

I'll import DataSource, GlideException, RequestListener and Target from their com.bumptech.glide packages. The failure callback will take a GlideException and keep returning false, so Glide still handles errors itself. I'm parameterizing the class as RequestListener<Object> rather than Drawable. That keeps onResourceReady's Object parameter and the LoadListener contract the same. It needs a check that Glide accepts that listener on a Drawable request. A test should confirm onLoadReady fires on success and that a failure is not swallowed.